This file still imports the definition dispatchers from the old `app.definitions` and `app.servicedi` packages. Those dispatchers now live under `app.di`, so the file no longer compiles. It should point at the new locations while keeping its existing names and call sites.

Right now the file takes `KoinDefinitionDispatcher` and `LegalsDefinitionDispatcher` from `app.definitions` and `ServiceDefinitionDispatcher` from `app.servicedi`. `DomainDefinitionDispatcher` already comes from `app.di.definitions2`. The dispatchers have been consolidated under `app.di`, so those old imports no longer resolve. `KoinDefinitionDispatcher` moves to `app.di.definitions2`. The legals dispatcher corresponds to `DomainFactoryDispatcher` there, and the service dispatcher corresponds to `DefinitionDispatcher` in `app.di.definitions`.

I could rename every usage in the file, but import aliases keep the body unchanged and the edit small. So I alias `DomainFactoryDispatcher` as `LegalsDefinitionDispatcher` and `DefinitionDispatcher` as `ServiceDefinitionDispatcher`. There is also a `KoinDefinitionDispatcher` in `app.di2`, which clashes by name. I bring it in as `LocalKoinDefinitionDispatcher`, and I still need to check which call sites should use it. Other files that import from the old packages probably need the same fix. A build, plus the existing DI module test if there is one, should confirm that everything resolves.